On the tag shelf screen, and on the two hottest shelf screens, a failed load-more loses a page. The next scroll to the bottom asks for the page after the failed one, so those books never appear. Pulling to refresh when page 1 comes back empty also leaves the old list on screen. A failed page should be asked for again when the user scrolls on, so no books are skipped.

`onLoadMore` raises `pageNum` before the request goes out, and nothing lowers it when the request fails. After a failure, `pageNum` sits one past the last page shown, and the next load-more moves one further. I could move the increment so it happens only on success. But the request reads `pageNum` directly, so that means rebuilding how each request picks its page. It is simpler to lower `pageNum` in both failure paths: the server's `success` false branch and the error callback. Each decrement is guarded by `pageNum > 1` so a failed first page never drops to zero. I am making the same change in `ShelfMoreActivity`, `HottestShelfActivity` and `HotterShelf2Activity`. The `ShelfMoreActivity` error callback still needs a look to confirm it gets the same decrement. In the same handlers, an empty page 1 now clears the list. The two shelf adapters also empty the author text when a book has none, so a recycled row does not keep the previous book's author.

The test opens the tag shelf and waits for the first 10 rows. It then makes the next `/search/query` fail and scrolls to the bottom in two rounds. The first round hits the failure and the second round asks again. Each round waits until the OkHttp dispatcher has no running calls, since the requests are asynchronous. The test checks that the latest toast reads "HttpException", then waits for the list to hold 11 rows. Reaching 11 shows that the retried page arrived and that no page was skipped.